In SkuDetails, the first field, and the constructor parameter that fills it, carry misleading names: "sku" in one place and "book" in another. What they actually hold is the item type passed by the caller. They should be renamed so readers no longer confuse this value with the product id or the type field.

Today SkuDetails stores its first constructor argument in a field called sku. The JSON constructor names that parameter book, and the six-argument constructor names it sku. Neither name fits. The value is an item type supplied by the caller, and the product id is parsed separately into productId. Using sku or book suggests a product identifier, which invites mixing it up with productId or type. I am renaming the field and both constructor parameters to itemType. Behaviour stays the same: the JSON parsing with optString, the null originalJson in the second constructor, and the assignments all stay as they are.

Because the field is package-private, any same-package code that reads sku directly has to be updated. That still needs a look across the project. Callers pass arguments by position, so they do not change. This matches the other naming cleanups going on, where flg becomes isLoop and isDone becomes isOnSale. No new test logic is needed. An existing test should still confirm that both constructors store the first argument as itemType and that the JSON constructor parses productId from the JSON.